When the battery is nearly empty, the device state is marked bad only if the battery reports "not charging". A phone draining below 5% while simply discharging is still treated as fine. It should count as bad too, and only a charging device should be exempt.

In the battery broadcast handling, once `level` is not -1 and is below 5, the code sets `state` to `MobileState.State.BAD` only when `status` equals `BatteryManager.BATTERY_STATUS_NOT_CHARGING`. On Android, a normal unplugged phone usually reports `BATTERY_STATUS_DISCHARGING`, not `NOT_CHARGING`. So the most common critical case, an unplugged device running out, never marks the state as bad, and the comment documents that gap.

I'm adding `BATTERY_STATUS_DISCHARGING` to the condition next to `NOT_CHARGING` and rewriting the comment to match. I'm not switching to "anything except CHARGING", because FULL and UNKNOWN would then turn a low level into BAD, and FULL at a level below 5 makes no sense. A test should check that level 3 with DISCHARGING gives BAD, that level 3 with NOT_CHARGING still gives BAD, and that level 3 with CHARGING and level 5 with DISCHARGING do not. A missing level of -1 should still be ignored.